The in-app update fails to launch the package installer for the downloaded APK on newer Android versions. The installer opens a content URI from our FileProvider but cannot read the file. Both install paths in the updater should hand the APK to the installer successfully.

In AplicationUpdate, both install paths build an install intent. One path uses the freshly downloaded file, the other uses fi.getMainApkFileName(). Each wraps the file with FileProvider.getUriForFile using the package name plus ".provider" and sets the data type to application/vnd.android.package-archive. A content URI from FileProvider is not readable by another app unless it has been granted access. Nothing on these intents grants that, so the system installer probably gets a permission failure when it tries to open the APK, and the update does not proceed.

The smallest fix is to add FLAG_GRANT_READ_URI_PERMISSION to each intent. That gives the receiving installer temporary read access without exposing the file in any wider way. I considered calling grantUriPermission for specific packages, but the installer package varies by device, so the flag is the simpler choice. Both sites need the flag, and it must sit alongside the other intent setup, before the intent is launched. The provider declaration and its paths file probably still need a check to confirm they cover the download directory. A test should confirm that both code paths produce an intent carrying the read-grant flag together with the content URI.